On the user info screen, the VIP area gets out of step with the stored VIP state. Once the VIP icon and info text are hidden, they stay hidden even after VIP info comes back. When a VIP ends, the button still reads "已开通" instead of offering the purchase again. Also, a logout that is still waiting for its delay can fire after the screen is gone. The screen should always match the current VIP state, and closing it should drop that pending logout.

Right now `reloadUser` reads `vip_info` and, if it is empty, `sub_vip_info`. It only ever hides things: when both are empty it sets `ivVip` (and likely `tvVipInfo`) to GONE. When there is info, it sets the text, but nothing makes the views visible again. `tvLike` is set to "已开通" when `vip_info` exists, but nothing ever sets it back. `reloadUser` probably runs again after VIP queries, for example on a `query_vip` event, so a user whose VIP expires keeps "已开通", and one who regains VIP keeps hidden views. Setting visibility once in the layout or at creation would not help, because the method runs repeatedly. Each branch has to set the full state. With `vip_info`, both views are visible and the text is "已开通". Without it, the text is "立即开通". A non-empty `sub_vip_info` still shows both views, and an empty one hides them. I also need to update the method's doc comment, which now says it never shows the views or resets `tvLike`.

For logout, `mHandler` carries a delayed action after the confirm dialog. In `onDestroy` I clear all its callbacks and messages with a null token, next to the EventBus unregister. That drops the pending logout along with anything else queued, which is what I want when the screen is destroyed. The test should check that the VIP text is VISIBLE while VIP is active. After `vip_info` empties, it should wait for `tvLike` to read "立即开通" and check that the info is GONE.